In the Robolectric test host, only the road webcam tests set Fresco up for a machine without its native libraries. They do it in their own helper after the app has launched. StartPageTest has its own reduced copy of that setup inside one test, and every other test runs the app's default Fresco. Without the Java-only setup, Fresco's fetches never finish on this host, so any image load can hang or stay blank depending on which test runs. Every launch through the shared test host should get a working image pipeline, set up once and in one place.

Today RoadWebcamTest.openWebcams calls AppHost.launch() and then its private javaOnlyFresco(). That helper shuts Fresco down and re-initialises it with BUFFER_MEMORY chunks, native code disabled, and an image decoder that decodes the encoded stream with BitmapFactory into a CloseableStaticBitmap. The custom decoder is needed because this host's BitmapFactory does not fill the pooled bitmaps that Fresco's own decoder hands it. StartPageTest repeats part of this inline in the message viewer test but leaves out the decoder. So the setup is duplicated, it is inconsistent between the two places, and it runs only after launch. Anything the start page fetches during launch has already gone through the native pipeline, whose fetches never finish here.

I'll move javaOnlyFresco into AppHost as a private function and call it in launch() before the launcher intent starts LaunchActivity. Every test that launches the app then gets the same pipeline from the first frame on. A JUnit rule or a per-class setup would also work, but tests would have to remember to use it. The shared launch path is the single entry every test already goes through. RoadWebcamTest then drops the helper, its call, and the Fresco and BitmapFactory imports. StartPageTest drops its inline copy and imports, and its viewer test relies on launch. Because Fresco.shutDown() runs first, calling the setup again on a second launch within one test should be harmless, though I'll keep an eye on that.

Images now really decode during launch, so StartExample should draw once, idle the main looper a little, and draw again. Drawees fade in from their first frame on, and a single draw would catch them mid-fade. Tests should pin down that the webcam images still load, that the message viewer's full-screen image still arrives instead of blocking the main thread, and that the start page renders with its images under the shared setup.